When someone picks a brand for a tip, then changes their mind and picks another brand that has only a Chinese name, the saved tag still carries the first brand's English name. The on-screen hint shows the new brand, but the returned tag's display name does not. Choosing a new brand should fully replace the previous one.

In the brand-picker result handler of ActivityMoonShowTipInfo, I always store the new id on tipInfo.getBrand(). The English title is only written inside the `!TextUtils.isEmpty(engName)` branch. So a second pick that has no "enname" extra leaves the earlier English title (for example "Nike") on the brand object. The hint text follows the new names, but getDisplayBrandName on the returned TipInfoModel probably prefers the English title. The tag then reads "Nike" while its id is "b7". That mismatch is the bug.

The smallest fix is to overwrite both titles with whatever the intent carries, before the display branching, even when a value is empty or null. That clears stale data, and the existing branches keep choosing which name goes into brandHint. I don't want to reset the whole brand object, because the id handling stays as it is. I'll check that getDisplayBrandName falls back to the Chinese title when the English one is null or empty.

The test picks Nike/耐克, then a Chinese-only brand. It asserts the hint, then confirms via right_text and checks that the returned tag has id "b7" and display name "无印良品".